The SQL time type adapter for Gson doesn't compile against the real Gson API, and it can't serialize. It reads the token type's raw type as a field, compares peek() to a bare number instead of the null token, and doesn't declare the I/O exception that reads can throw. It also has no write side, so java.sql.Time values can't be written back to JSON. It should build cleanly, handle nulls on both sides, and round-trip times through its format.

Right now the factory compares type.rawType to Time.class, but Gson only exposes the raw type through getRawType(). read() compares reader.peek() to the literal 9 with a comment saying that means null. peek() returns a JsonToken, so that comparison has to be against JsonToken.NULL. read() also omits the throws IOException that the reader calls require. The class is a final subclass of the abstract TypeAdapter with no write method at all, which is the main reason it won't compile. It also means nothing can serialize a Time. The sibling date and timestamp adapters have the same gaps, so I'm fixing them the same way.

For write(), a null value becomes writer.nullValue(), which mirrors the null handling in read(). Otherwise I format the value with this.format, the same instance read() uses for parsing. SimpleDateFormat isn't thread-safe, so I format inside synchronized (this). That's cheaper and simpler than creating a formatter per call, and it keeps one configured pattern. The JSON write itself stays outside the lock. Parse failures still surface as JsonSyntaxException with the previous path.

A test should cover four things. A null Time writes JSON null and reads back as null. A Time written and then read comes back with the same formatted value. A malformed string still throws JsonSyntaxException and reports the path. The factory returns null for types other than Time.